Tapping a theme category in the search theme bottom sheet sends its analytics event through a helper with an unclear name, j_2.n. Other theme screens log through the app's named analytics utility. The search sheet should log the same "Search_Theme_Category_Name_" event through that shared path, so the logging is consistent and readable.

When a category chip is tapped, BottomSheetSearchTheme strips " Themes" from the chip text. It then calls j_2.n with "Search_Theme_Category_Name_$name" and navigates through the navigator's host from fragmentThemesCategories with a ThemeCategoryToListAction. The j_2 import is unclear and tells a reader nothing. The new categories callbacks log through AppUtils.logFirebaseEvent, and the sheet should do the same.

I'll swap the import for app.utils.AppUtils and call logFirebaseEvent with the identical event string. The event name and the navigation stay the same, and both still run only inside navigator?.let, so a sheet with no navigator logs nothing and does not navigate. I still need to check whether other callers use j_2.n before deciding anything about it. A test should pin down that a tap on "Anime Themes" logs "Search_Theme_Category_Name_Anime" exactly once and navigates with "Anime". It should also check that a null navigator produces no event.